The playlist manager for the Audio67936 screen exposes its shared playlist and status helpers under names that differ from the other manager families. That makes it hard for one shared test to drive all four. Its static accessors should follow the common naming. The activity and its receiver should keep working exactly as they do now.

The receiver handles the manager's broadcasts. In two places it reads the published playlist from Audio67936_PlaylistManager.getPlaylist(). It then overwrites the playlist's repeat mode and play order with the stored preferences from activity.getRepeatMode() and activity.getPlaylistMode(). The manager's accessors are being renamed to match the other families. getPlaylist becomes getCurrentPlaylist, and setPlaylist becomes setCurrentPlaylist. Status and running-state checks in the activity move to readStatus, isLoadingOrExpanding and isSavingOrExpanding. So both call sites in the receiver have to follow the rename, or the class won't compile. Nothing else in the receiver changes. The null check on the playlist and the reapplication of the stored modes stay as they are.

I'm not keeping the old names as aliases. The activity and receiver are the callers I'm updating here, but I still need to check the project for any other callers of the old names. A parameterized test should cover all four families. It should set a playlist through the static setter, invoke onHandleIntent for each action, and assert on the last broadcast intent.